Several editor UI test classes each keep their own private copy of the helpers that find the tool container, list its panels, and wait for panels to show. The copies have drifted apart: some idle the main looper without advancing its clock, so a leaving panel's exit animation may never finish. The tests should share one consistent version.

In ToolContainerTest, findContainer walks the view tree for a ToolContainer, panelsIn maps the container's children to their panels, and waitForPanels loops for up to 10 seconds calling idle() on the main looper until the expected count of panels is present, all inited, and the top one visible. FrameToolTest has the same copy. StickerToolTest uses idleFor(20ms), and FilterOverlayToolTest idles for ANIMATION_DURATION + 50. Plain idle() runs pending tasks but does not move the clock forward, so a delayed animation callback probably never fires. That makes the wait depend on which copy a test happens to use.

I'm moving these helpers into one shared file in the ly.img.android.pesdk.ui.widgets package and basing them on the StickerToolTest variant. Each pass then moves the clock forward a little while the wall-clock deadline stays the same. The private copies go away, and each test imports what it needs. TextToolTest only needs findContainer and keeps its own waitForTop. FilterOverlayToolTest keeps its own findContainer for now. I should also check whether imports like Looper or shadowOf are now unused in this file. The existing assertions about panel visibility should still pass with the shared helper.